The check for whether the device can decode the selected video leaks native resources. Every early return leaves the temporary MediaExtractor open, and a probe MediaCodec is created and never freed. Repeated checks can exhaust codec instances or leak memory. Both objects should be freed on every path.

Right now the check in MainActivity creates `tmpExtractor`, sets its data source from `AppState.instance.videoPath`, looks for a track and selects it, then reads the mime type. It returns false right away if `setDataSource` throws, if `trackId < 0`, or if `selectTrack` throws an IllegalArgumentException. It never releases the extractor on any of these paths or on the success path. After that it calls `MediaCodec.createDecoderByType(mime!!)` only to see whether it throws, and drops the returned codec. MediaCodec instances hold hardware decoder slots, and the device has only a small number of them, so leaked ones can later make real playback fail.

I could restructure the code with try/finally, but the early returns are few and explicit. So I'll call `tmpExtractor.release()` before each return, and once right after reading the mime. The extractor is no longer needed at that point. The probe codec gets `.release()` chained onto its creation, inside the existing try, so the result stays true on success. A test should confirm the function still returns true and false in the same cases. It should also confirm that calling it many times does not start to fail codec creation.